Several names in the shared utility class say something other than what they hold, and this misleads anyone reading the code. The list of primer cards built from the config response is called "volunteers". The city pulse settings are called "map info". The city pulse redirect URL sits in a field called lastText. The toast helpers take a parameter called "duration" that actually picks the toast style. The currently selected event is called selectedComplaint on AppState. Rename these so each name matches its meaning. Keep behaviour exactly as it is.

Right now AppUtils has a static ArrayList<FormField> named volunteers, exposed through getVolunteers and setVolunteers. MainActivity's config handling fills it with primer card fields. It has nothing to do with the Volunteer objects that events carry. A static CityPulseData named mapInfo holds the show flag, navigation title and redirect URL for the city pulse menu item. The public static lastText is only the URL that MainActivity copies in before it starts CityPulseWebViewActivity. showToast and showMessage take an int called duration, yet the switch treats it as a style code (for example, 100 gives an error toast), and the actual length is always Toast.LENGTH_SHORT. The comment above showToast already says "the code selects the toast style". The parameter name is the only thing that disagrees.

My plan is a pure rename. volunteers becomes primerCards, with getPrimerCards and setPrimerCards. mapInfo becomes cityPulseData, with getCityPulseData and setCityPulseData. lastText becomes cityPulseUrl, and the duration parameter becomes style. The selected event on AppState becomes selectedEvent. I write it into the onClick handler here and read it in MainActivity, AttendanceVolunteerAdapter and the EventJsonParser doc comment. I could add javadoc to the old names instead, but comments drift, and callers still read getMapInfo() as if it meant maps. Renaming at the declaration makes every call site explain itself.

Edge cases are few, because no logic moves. setCityPulseData still assigns through this to a static field, so every new AppUtils() instance still shares one value, just as before. The static initial values, an empty list, a fresh CityPulseData and an empty string, stay the same. The 100 branch of the switch and the do-nothing default are unchanged. I leave AppController.selectedComplaint alone, because it really does hold a Complaint.

Every reference to the old names has to change in the same step, or the build breaks. That covers MainActivity's menu setup, the cityPulse click handler, the config parse that sets the primer cards and city pulse data, and CityPulseWebViewActivity, which probably reads lastText and still needs a look. I should search the project for getVolunteers on AppUtils, getMapInfo, lastText and AppState.selectedComplaint, and be careful not to touch Event.getVolunteers. A test should pin down that the primer card list and city pulse data round-trip through the new accessors. It should check that showToast with code 100 still shows an error toast and that an unknown code shows nothing. It should also check that the URL set before opening city pulse is the one the web view loads.